The password generator wraps values that are already strings in redundant conversions, both when it sets up its digit set and when it rebuilds the full character pool from the rule's special characters. This clutters the code. It should read plainly, and the generated passwords must not change.

Today `digits` is built by passing `EnglishCharacterData.Digit.getCharacters()` through `String.valueOf`. `word` is rebuilt on each call by concatenating the alphabetical and digit characters with `String.valueOf(splChars)`. The same getters are already concatenated directly elsewhere, so they probably return `String`, and then the wrapping does nothing. I plan to drop both wrappers. This matches the wider cleanup of redundant casts and temporary variables in the byte-unit classes.

The one real risk is `splChars`. If it were a `char[]`, string concatenation would append the array's identity text rather than its contents. So before I remove the wrapper I need to confirm that `splChars` is declared as a `String`. If it is a `String`, a null value still comes out as "null" either way, so nothing changes. A test should pin down the final fill branch: every character of a generated password should come from letters, digits or the rule's own special characters, and the digit count should still meet the rule's minimum.